This command class is littered with casts that do nothing. Several reads from the Endian helper are wrapped in (int) even though the helper already yields an int, and the DE count decoding casts an offset constant to int before using it as an array index. These casts show up as unnecessary-cast warnings, hide real warnings, and make readers wonder whether a narrowing conversion is going on. Please clean them up here and in the sibling command classes with the same pattern. Every decoded value and every getter result must stay exactly as it is today.

Today the DE count in this class is read by shifting four masked bytes of the extended parameter buffer, indexed as extParam[(int)OFFSET_DE_COUNT + n]. The per-DE, per-PLU, expander and parts readers call Endian.convertLittleEndianToInt with an offset and a length, then wrap the result in (int) before storing it in wk_value or wkValue. Those values go into the lists as new Integer(...). The fields covered are inside and outside temperature, disk kind, disk factor code, expander item ID, expander integ status, parts item ID and rounded status.

The casts do no work. For the plain assignment to compile once the cast is gone, convertLittleEndianToInt has to return int, so casting its result to int changes nothing. Before I touch the callers I will still check the helper's declared return type. If it turns out to return long, dropping the cast would fail to compile, and I would have to decide how to narrow the value rather than quietly remove a conversion. The same goes for OFFSET_DE_COUNT. An array index only accepts an int-compatible type, so the constant is int or narrower, and adding a small int literal to it already gives an int. The cast in front of it only adds noise.

The simplest alternative would be to silence the warnings with a suppression, or to leave this class alone because it works. Both keep the false hint that a narrowing step matters at these call sites. That hint is misleading in exactly the places readers care about, namely the sign and width of decoded fields. I am also not replacing the hand-written shift in the DE count with a call to the Endian helper. That would be a behaviour-neutral refactor too, but it is a separate decision, and the comment next to it describes the current byte layout directly. The task here is only to remove casts.

On edge cases, nothing in the arithmetic changes. The DE count still masks each byte with 0xff, shifts it into place, and ORs the results. A top byte of 0x80 or more still gives a negative count, and getDEInfoList then returns an empty list, as the comment says. Values from convertLittleEndianToInt reach the lists exactly as the helper produces them, with any sign behaviour of the helper unchanged, because an identity cast never altered the bits. The explicit (int) on each byte before masking stays. It is harmless, and I keep the edit limited to the redundant index cast.

The same pattern exists elsewhere, and I want the cleanup to be consistent. Orcaj3CMD_4113_Base wraps its RLU count, RLU number, flag, schedule number, motor status and command flag reads in (int). CMD_416A does the same for the enclosure count, flag, CM number, counter and DE ID, and casts convertLittleEndianToLong to long for the power value. In CMD_416A, the comment in setAbstractSensorInfo says the counter is "cast to int", which will no longer be true, so I will reword it to say the counter is read as int. OrcaCMD_4013 has a parallel set of redundant casts on its TraceTool arguments, casting methodName to String and array literals to Object[], and those can go too. I will keep the (Object[])null casts, because there the cast picks the overload or documents intent.

No new test logic is needed, but existing tests should pin the behaviour down. getDECount should return 5 for the bytes 05 00 00 00 and a negative number when the top byte is 0x80 or more. In the negative case getDEInfoList must return an empty list. The DE, PLU, expander and parts info lists should keep the same element order and the same Integer values for a fixed sample buffer, so any accidental change in width or sign would show up at once.